Several tests in GameTest reset the lower shelf by writing the same triple-nested loop over LowerShelf.present, filling every row with a value. The block appears three times: twice to empty the shelf and once to fill it with medals. The repetition makes the bonus and shower tests longer and harder to read, and any change to how the shelf is laid out would have to be made in each copy. I want one shared way to set every shelf cell to a given value, with no change to what the tests check.

Today, aShowerFillsTheLowerShelfAndTheCycleGoesOn clears LowerShelf.present with a loop over columns, then rows, calling java.util.Arrays.fill(row, 0). The bonus-spawn test repeats the same loop inside its per-type loop over counts, and again later with 1 to set up the "full cells overflow" case. The only thing that differs between the copies is the fill value. There is already a helper, lowerShelfMedals, that walks the same structure for counting, so a matching helper for writing fits the file's existing style.

I'll add a private static helper that takes the value and fills every row of every column, and I'll replace each of the three copies with a call to it. It can be static because it only touches the static LowerShelf.present. I'm keeping the parameter as a plain int "present" rather than adding separate clear and fill helpers, because both 0 and 1 are in use and a single method covers them.

Behaviour has to stay exactly the same. The helper mutates the same arrays in the same order, so the spawn counts (30, 50, 100, 360, 360), the pendingMedals value of 20, and the tray lane checks should all pass unchanged. No production code changes and no new assertions are needed. The existing tests passing as before is the check that this refactor is correct.